Calling the hex-decoding helper `_۟ۦۧۤۨ` never returns. It spins forever and freezes whatever called it. It should finish and return the decoded bytes XORed with its random digit key. The same helper exists in several classes, and all of them need to behave the same way.

`_۟ۦۧۤۨ` hex-decodes `str` into `bArray`, then is meant to XOR each byte with `key2`. Three things go wrong. The `while (k.length()>0)` loop resets `k` to "a" every pass because `"".length()==0` is always true, so it never exits. The XOR loop is bounded by `k.length()` rather than `bArray.length`, so once the loop can end and `k` is empty, no byte is XORed. The trailing `for` assigns `j = 1` rather than adding to it, so it spins whenever `bArray` has more than one byte.

I'll flip the inner test to `!=0` so the while loop runs once and exits. I'll bound the XOR loop by `bArray.length` and make the trailing loop increment `j`. I'm keeping these inert loops rather than deleting them so the method's shape stays the same as its siblings. The same fix belongs in each copy of this helper, including the variant whose `while (key1.length() > 0)` must become `< 0`. The "never exit" comments also need correcting.

Empty input should leave `bArray` empty, so the XOR loop and the trailing loop fall straight through. A test should call the method with a short hex string and a two-character one, and check that it returns. Because the key is random, the test can check the result's length, but it cannot rely on a fixed output.